The add-mod screen no longer compiles against the shared core UI and presentation APIs. It still imports the lowercase theme typography value, calls ObserveEvents as an extension on the view model's events flow, and passes onBack to EmptyToolbar. Those signatures have changed across the core module, and the other feature screens are being brought in line at the same time. The add-mod screen should build again and behave as before: same text styles, same back handling, and same one-off event handling for snackbars and navigation.

AddModScreen subscribes to one-off events with model.events.ObserveEvents(snackbarHostState, navController). AddModScreenContent draws EmptyToolbar(MelonModsIcon.back, onBack = onBackClick). The text styles read from an imported lowercase typography value, as typography.labelMedium and typography.titleMedium in the manual-add label, UploadScreenshotsRow and UploadModRow. The core module now exposes the theme value as Typography. ObserveEvents takes the events flow as its first parameter instead of being called on it. EmptyToolbar names its click parameter onClick. Every call site here is out of date against those signatures, so the build fails.

The fix is purely mechanical. I swap the import to Typography and rename the three style references. I turn the ObserveEvents call into a plain composable call with model.events as the first argument, keeping snackbarHostState and navController in the same order. I pass onBackClick as onClick. I'm not adding a local alias or wrapper to keep the old names working. Sibling screens (mod, YouTube, disclaimer, help, image, videos list, subscription) are moving to the same shapes, so one consistent call style is better than local shims. Several of those screens (mod, YouTube, disclaimer, videos list) also had different, drifted parameter names on EmptyToolbar, which is exactly what this cleanup settles.

Behaviour shouldn't shift. The toolbar still sits outside the loading branch, so back stays available while loading. The context is still handed to the view model for reading the picked Uri. The styles point at the same tokens under the new name. Any other file still using lowercase typography or the extension form of ObserveEvents will fail to build and probably needs a look. A test would render AddModScreenContent and check that tapping the toolbar icon calls onBackClick both while loading and when not loading. It would also check that the add_manual, add_screenshots and add_mod texts render.